The server selector still calls its collection and comparison helpers through the local ListUtils and Comparisons wrappers. Other classes in the project now call the Kotlin standard library collection functions directly. This file should do the same, so the codebase follows one convention. The behaviour must not change: the selector should still log a summary of every ping result and still pick the server whose ping time is lowest.

Right now ServerSelector goes through wrapper classes for four helpers. PingTimeComparator compares ping times with Comparisons.compareValues. The summary list is sized with ListUtils.collectionSizeOrDefault. The fastest result is chosen with ListUtils.first applied to ListUtils.sortedWith. The related files, IpAddressProvider and StrongSwanVpnConnector, are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. If this file keeps the wrappers, it is the odd one out and still depends on helpers that may be on their way out.

The plan is a direct replacement. I point compareValues at ComparisonsKt, and collectionSizeOrDefault, sortedWith and first at CollectionsKt, then add the imports. I could keep the wrappers and delegate inside them, but that leaves two routes to the same behaviour, and the other files have already settled on calling the standard library directly. I will also import DefaultConstructorMarker. This file doesn't visibly use it, so I should check whether something else here needs it before the import stays.

Behaviour should stay the same only if the stdlib functions match what the wrappers did. compareValues has to treat the float ping times the same way. sortedWith has to be stable and has to copy rather than sort in place. first has to throw on an empty list, just as it presumably did before, so an empty ping result list still fails loudly. It is worth checking that PingResult now exposes getPingTime and getSummary, because the comparator and the log line both call them. A test should feed in several results with different ping times, including ties, and confirm that the host address with the lowest time is returned and that the summaries are logged.